In the scroller's pinch-zoom and programmatic rescale paths, the local that holds the visible range from before the rescale is named as if it were a scroll range. A reader can mistake it for the scroll extent. It should be renamed to say it is the previous visible range. Behaviour must stay exactly the same.

Both applyPinch and the other scale-setting path save visibleRange into a local called scrollRange before recomputing the range. They then recompute visibleRange with computeVisibleRange and pass the new range and the saved value to rescaleAround. applyPinch uses the touch focus as a fraction of the view width, and the other path uses 0.5f to scale around the centre. The saved value is only the visible range from before the change, so the name scrollRange is misleading and could be confused with a real scroll extent or with the rescaleAround parameter order. I'm renaming it to oldRange in both places so the new/old pairing passed to rescaleAround reads plainly.

This is a local rename only. Nothing else in the file or project has to change, and the argument order and the oldScale != newScale guard stay as they are. I still need to check that no other local in either method is already called oldRange. No new test is needed. Existing zoom tests, if there are any, should still pass, confirming scroll position is kept around the focus point and around the centre.